Monitoring calls in this worker still go through the old two-class logging pair, which takes a key from Logger2 and reports through Logger3. Other modules are moving to a single monitoring logger, so this worker's error reporting should do the same. The CMP V2 eligibility failure and the CMP status observation failure should keep the same monitoring keys, messages and attached throwables. Only the logger they go through should change.

Today the worker reports two failures. One comes from the `attributionDependencies.eligibility().first()` call inside a catch block that rethrows `CancellationException` first. The other comes from the error lambda around the Firebase `setConsent` observation. Both call `Logger3.error` with a key from `Logger2.forKey(AttributionMonitoringKey...)`. The codebase is moving these call sites to the single `AnalyticsEventLogger` in `monitoring`, which provides both `forKey` and `error`. Keeping this file on the old pair would leave it on a split path.

This is a drop-in swap. I replace the two imports with one and route both calls through `AnalyticsEventLogger.forKey` and `AnalyticsEventLogger.error`. The keys `MARKETING_ATTRIBUTION_V2_WORKER` and `MARKETING_ATTRIBUTION_WORKER`, the messages and the `cause` argument stay the same. The cancellation rethrow stays ahead of the report, so cancelled work is still not logged as an error. A test should fake the logger. It should check that an eligibility failure reports once under the V2 key with "Error getting CMP V2 status", and that a `CancellationException` propagates without being reported. Other files that still import `Logger2` or `Logger3` probably need the same migration.